A user who has no fixed home yet has no visible way to start looking for a location from the home screen. A centred "Find your location" button should appear on the GL screen and open the home search. The picked place should become the fixed home, and the button should then go away.

Right now ScreenUi takes a plain Container and only builds a DialogManager on it. That is enough for placing dialogs, but nothing here can reach the window's main controller, which is what opens the home search. The new button controller needs the screen itself, both to add and centre the button and to get the window and its main controller. So I'm narrowing the constructor parameter to BaseScreen and keeping it as a field, and ScreenUi hands out new controllers through createButtonController(). Callers that build ScreenUi need no check to confirm they pass a BaseScreen. The other option, having callers construct the controller themselves, would spread screen access around; ScreenUi is already the home for screen UI services.

Edge cases: show() must do nothing if the button is already parented or a fixed home exists. The listener has to remove itself once the location manager reports a fixed home. The test should tap the named button, pick a search result, and check that the fixed home is set and the button is gone.